The menu button hit-box code calls its inset fraction `risk`. That name says nothing about what the value does. The comment above it explains the idea, but the variable should say it too, so the bounds math reads clearly and future tuning is less error-prone. Behaviour must stay exactly the same.

For each menu button, this loop reads the button's window position with getLocationInWindow. It then builds a Rect in buttonBounds, trimming a fraction of the width and height from each edge. The comment above describes that fraction as the amount trimmed from each edge, with 0 giving a box equal to the button. The variable holding it is named `risk`, which suggests danger or probability rather than a margin, so someone adjusting it would have to rely on the comment to understand it. Renaming it to `inset` makes the name, the trailing "hit box inset" note and the left/top/right/bottom arithmetic agree.

This is a pure rename. The value stays 0.00f and the formulas stay the same, so the bounds still match each button exactly. The variable is local to this loop, so nothing else in the file should need to change. No new test is needed. Any existing touch-hit check against buttonBounds should still pass unchanged.